The app drawer's category editor shows every app in one long list. Finding a particular app to check or uncheck means scrolling through all of them, which is slow on devices with many apps. Users want to type part of an app's name and see only the matching apps, while the check state of every app is kept.

Today the adapter list fills its items straight from the apps. It walks them in order, inserts a section header whenever the first letter of the sort key changes (unless mHideSections is set), and submits the whole list to mAdapter. The only filter, mItemFilter, decides which apps are eligible at all, and I don't want a search query to change that meaning. So I'm adding a separate display-only matcher, mShownFilter. Inside updateAdapterItems it skips any app it rejects, and it sits before the section logic, so headers only appear for letters that still have visible apps. When it is null, everything shows as before.

The setter stores the matcher and rebuilds the items. It does not touch mSelected or mOriginSelected, so apps hidden by a query keep their checks, and clearing the query brings them back checked. The search fragment passes null for an empty query. A test should check that filtering and unfiltering preserves the selection, that headers for empty sections disappear, and that a null filter gives the full list.